When the Rajkot stops list screen closes while the stations request is still running, the request queue it created keeps going. Network work and callbacks then outlive the screen. Leaving the screen should stop that pending work.

Right now the method that loads stations creates a RequestQueue with Volley.newRequestQueue(stationsApiHelper.context) as a local variable. It adds a StationsRequest that POSTs to the GetStations endpoint and shows the progress bar. Because the queue is local, the activity has no handle to it afterward. If the user backs out mid-request, the queue's threads and the pending request keep running. The response probably then arrives against a destroyed screen, touching views like progressBar, and the queue's dispatcher threads are never stopped.

I'll turn the queue into a field and override onDestroy to call stop() on it and null it out before calling super.onDestroy(). The null check covers the case where the load path never ran. Another option is tagging requests and calling cancelAll, but stopping the queue also ends its threads. A test should destroy the activity while a request is pending and confirm that no callback updates the UI and that a destroy without any load doesn't crash.